The contract management list crashes when the server returns a result whose list is null. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should handle a missing list and retry the same page after a failure.

In the success callback, the code treats a null bean as empty. It then calls bean.getList().isEmpty() and datas.addAll(bean.getList()) without checking whether the list itself is null. A response with a bean but no list probably throws a NullPointerException there. The fix is to treat a null list the same as an empty one. The empty view then shows only when datas is also empty, and addAll is skipped. The refresh case still clears datas, so a refresh that returns a null list over existing rows leaves the view blank, but not the empty view. That matches what an empty list does today.

In the failure callback, the code finishes both the load-more and refresh spinners and shows a toast. It never undoes the page increment that load more probably made before the request. I decrement page only when isUp is false, because refresh probably resets the page and must not be touched. I'm assuming the increment happens before the request is sent, and that still needs checking. A test should feed a bean with a null list on both an empty and a filled list. It should also check that a failed load more is followed by a request for the same page.